When someone I befriended on another device, whose friend record is not stored on this one yet, blacklists me, the blacklist notice handling fails. The notice is lost. I want that notice kept in the friend-operation list even though no local friend record exists.

In ChatManager's action 5 branch (被拉黑, "blacklisted"), the handler reads the sender with Friend.getByUserId and sets friendType = 3 on the result without checking it. The comment there says the branch expects the sender to be stored locally already. A friendship made on another device breaks that assumption. The lookup then returns null, the assignment throws, and the FriendOperation that follows is never written. My fix is a null guard: update the Friend only when it exists, and always record the operation. Creating a placeholder Friend would invent data we don't have, so I won't do that.

In FriendsAndNoticesTest I add a new user, late, befriend them with me, and have them call addBlacklist on me. Then I wait until FriendOperation.load(1, 20) holds an entry whose userId is late and whose action is 5. The existing checks afterwards on the friends page and the blocker row still have to pass.